The action classes report every outcome to the front end as bare numbers: a 1 or 0 for success or failure, plus a five-digit message code such as 20108 or 20008. Nobody can tell what a call means without searching for the code elsewhere, and a wrong digit is easy to miss. The device action is one of the worst cases. Every result it reports should say by name which operation succeeded or failed. The JSON the client receives must stay exactly the same, because the front end maps these codes to messages.

Right now every handler in DeviceAction ends with an addToResults call that takes two literal ints. The first is a status flag, 1 or 0. The second is a message code. The tree-panel builder also calls addFailureUnlessReported(20008). The same codes repeat across methods. 20108 and 20008 are the find success and find failure codes, and they are used by the paged query, by findDeviceById, and by both device-distribution lookups. The other operations each have their own pair: add uses 20107/20007, the NUI list 20121/20014, modify 20109/20004, detect 20119/20012, delete 20118/20009, repair 20111/20006, and real-time data 20120/20013. None of these is named, so a reader cannot check that the right code is used in the right place.

I plan to name both halves of each call. For the flag I'll use OPERATION_SUCCESS and OPERATION_FAILURE. These probably live on BaseAction, since all the action subclasses share them, but I need to confirm they exist there and equal 1 and 0. For the codes I'll use one shared class, WsnMessageCode, in the constants package next to IWsnConstants. It will hold one constant per meaning: DEVICE_FIND_SUCCESS, DEVICE_FIND_ERROR, DEVICE_ADD_SUCCESS, and so on. I could add private constants inside DeviceAction instead, but LogAction, DeviceTroubleAction, SystemAction and GroupAction have the same problem with their own ranges (18xxx, 21xxx, 13xxx, 14xxx). A single shared class keeps the number space in one place, where collisions are easy to see. Adding names to IWsnConstants would mix message codes with tree-function keys, so I prefer a separate class.

The values must not move. The front end keys its messages on these numbers, so every constant has to equal the literal it replaces. Some of the existing numbers break the pattern. The modify failure is 20004, not something next to 20009, and I have to keep 20004 under DEVICE_MODIFY_ERROR and not "fix" it. Detection has an odd case: when detectDevice returns null, the method reports status 1 with 20008. That means the call itself worked but no device was found, and it reuses the find-error code. I'll write that as OPERATION_SUCCESS with DEVICE_FIND_ERROR, so the behaviour stays exactly the same and the oddity becomes visible, not hidden.

Paths that pass through an error code from a WsnException keep using e.getErrorCode(). Only their flag gets the named constant. The tree-panel builder's generic catch keeps calling addFailureUnlessReported, now with the named find-error code. Otherwise I'm not restructuring any control flow. The repair handler's generic catch does no printStackTrace, unlike its neighbours, and it stays that way. This is a naming change only.

Outside this file, I'm giving the other action classes the same treatment. LogAction, SystemAction and GroupAction also still return the literal "success" instead of SUCCESS, and I'll switch those while I'm in them. DeviceAction already returns SUCCESS. Every file that uses the new names needs the new import. I also need to look at the other callers of addToResults and addFailureUnlessReported that I'm not touching, so the codes don't end up half literal and half named.

A test should pin each constant to its old number, for example DEVICE_FIND_SUCCESS equals 20108, DEVICE_MODIFY_ERROR equals 20004, and DEVICE_FIND_REALDATA_ERROR equals 20013. It should also confirm that OPERATION_SUCCESS and OPERATION_FAILURE are 1 and 0. An action-level test with a mocked IDeviceService should check that a null from detectDevice still produces status 1 with code 20008, and that an exception from modifyDevice still produces status 0 with code 20004.